Tests that start the app from the launcher and reach Home are flaky. After reaching Home they wait a fixed half second, but the feed may still be loading. Its "tbl_kontribusi" broadcasts can then land in a list the test has since opened and corrupt what the test checks. Starting Home should wait until the feed has really finished loading, and it should behave the same in every test class that uses it.

Today AccountTest and SendKontribusiTest each have their own private startHome. Each builds Splash with a launcher intent, pumps 1600, follows to Home and then pumps a fixed 500. NearbyTest inlines the same steps without the extra pump. None of them waits on the feed itself. The feed's "tbl_kontribusi" broadcasts can still arrive after the test has opened another list, such as a drawer status list, and that list then gets the feed's data. A longer fixed pump would only move the race somewhere else.

I'll move a single startHome into Host, next to pump, follow and waitFor. It waits on the actual state: the Home ListView swipe_refresh_list_view holds 14 rows and the SwipeRefreshLayout is no longer refreshing. If that condition never comes true, it throws an AssertionError saying the feed did not load, so a test fails clearly instead of running on stale state. The 14 is the seeded feed count, so this helper depends on the test server's seed data. All three test classes switch to Host.startHome, AccountTest and SendKontribusiTest drop their private copies, and all three drop the imports they no longer use. The existing tests that open lists from the drawer should now pass every time.